The splash screen needs to fetch its app configuration through the shared API service, but the service has no call for it. The config comes from a full URL with its own query string, and its reply is raw text rather than a JSON model. Without that call the splash screen cannot load its settings.

The APIService interface already has a few @GET methods that take a full @Url, such as getVideo_CatList. Each one maps its reply to a model class like Statuses through the Gson converter on the shared Retrofit instance. The splash screen's config request fits that dynamic-URL style. Its reply, though, is raw text, and forcing it through Gson into a model would fail or distort it. So I want a method that takes the complete URL, query included, through @Url and returns Call<ResponseBody>. Retrofit hands ResponseBody back as-is, without passing it to the Gson converter. That needs the okhttp3.ResponseBody import.

Because the URL is absolute, the value baked into RetrofitClient's baseUrl should not matter for this request, but I still need to check that. The splash screen has to read the body as a string and close it, and it has to handle an unsuccessful response, where the body is null. A test should use a mock server to pin down that the exact URL and query are requested and that the text comes back unaltered.